The screens build their presized lists through several different local helpers that all do the same job: take a collection's size, or a default of 10 when the size is unknown, as the initial capacity. The helpers are `collections.CollectionSizes.sizeOrDefault`, `IterableHelpers.sizeOrDefault`, `u4.m_2.i0` and `collections.CollectionsKt.sizeOr`. In this file, the attention, modules and recent-actions lists should use the single standard Kotlin collections routine for this, so every screen reads and behaves consistently.

In this file, the attention, modules and recentActions sections each convert their items to JSON objects through `JsonElementKt.getJsonObject`. Each first creates an `ArrayList` whose capacity comes from `CollectionSizes.sizeOrDefault(list, 10)`. That helper is one of several look-alikes in the project. Others are `IterableHelpers.sizeOrDefault` in the customer form, `u4.m_2.i0` in the screen lambdas and `collections.CollectionsKt.sizeOr` in the URI action. Having several makes it unclear whether they really agree. The comment in the admin screen describes the intended meaning: the collection's size, or 10 when no size is known, used only as the initial capacity. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is the standard routine that is meant to do this. I am switching to it instead of keeping one of the local helpers, because the Kotlin standard library is already on the classpath and a shared name is easier to trust than an unclear one.

Capacity has no effect on the contents of the list, so the loops, the `NoItems.INSTANCE` fallback for a null modules value, and the empty-attention placeholder all stay the same. Besides its three calls, this file only changes its import, swapping `collections.CollectionSizes` for `kotlin.collections.CollectionsKt`. The same swap is going through the admin, customer-form, screen-lambda, dispatching and URI files. Once the last caller is gone, `CollectionSizes` can probably be removed, but I still need to search for other users first. A test should check that each section produces one JSON object per input item, in the same order, including when the list is empty and when modules is null.